ZoomView has a few readability problems that make it harder to maintain. The API-level check for clearing the background compares against a bare number. The touch handler's parameter is called obj. The ACTION_UP branch routes one array through a pointless local. The background setter's parameter is misspelled. The class should read clearly and behave exactly as it does now.

In onDraw, the background is cleared with the deprecated display width and height when Build.VERSION.SDK_INT is at most 13, because getRealSize is unavailable before API 14. Writing 13 as Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same <= comparison and says which release is meant. In onTouch, the parameter name obj says nothing, so view is better. The ACTION_UP branch copies points.ends into a local, end2, only to null one slot. Writing points.ends[index] = null directly does the same thing without the extra name. In setIdBackGround, the parameter backgoundResId is a typo. Renaming it to backgroundResId makes it match the field, and this.backgroundResId still sets the field.

I keep the public name setIdBackGround as it is, with its odd capitalisation. Renaming it would mean changing its callers, and the aim here is readability without any change in behaviour. The companion cleanups in other files, such as Color.TRANSPARENT in place of 0 and dropping a parse-of-toString round trip, follow the same idea. None of this changes logic, so there is nothing new to test. Existing tests or a manual check of drawing, pinch-zoom and pointer release should behave exactly as before.